The dialogs and activities still cast every findViewById result by hand, for example (TextView) findViewById(...). The casts are redundant noise that lint flags. They should go throughout the project, with each view bound exactly as before, so the binding code is easier to read.

In VerifyCodeDialog, bindViews assigns errorText, codeInput, checkButton and retryButton through explicit casts to TextView or EditText. The setup code that resizes the window casts the loading view to LinearLayout in the same way. Since the framework's findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only repeat the field types and trigger redundant-cast warnings. I could add @SuppressWarnings, but that keeps the noise. Dropping the casts lets the declared field types drive inference. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException, just at the assignment.

The same pattern appears in D_ConfirmMobile, LoginDialog, ForgotPasswordDialog and Ac_Recipe, including calls on inflated child views such as comment_view.findViewById. I'll sweep those too so the style stays consistent. Each removed cast should match its target's declared type. The imports for LinearLayout, TextView and EditText are probably still used by the field declarations, but an unused import is worth checking. No new test is needed beyond confirming the build and that these dialogs still open and bind their views.